The saved-filter model's boolean flag for whether a search is watched reads as a verb rather than a state. It is to be renamed so it clearly means "is scheduled". The list adapter has to follow that rename, so the watch checkbox and the updates button keep working.

Right now the adapter reads `f.schedule` in two places. It uses it to set the checked state of the `watch_button` CheckBox, and to decide whether `view_updates` is `View.VISIBLE` or `View.GONE`. The field on the saved filter is being renamed to `scheduled`, which reads as a state, like `favourite`. Once that happens, these references stop compiling. I'm updating both reads to `f.scheduled` and keeping the logic exactly as it is. The checkbox still mirrors the flag, and the updates button still shows only for watched searches.

I could add a getter or keep the old field name as an alias. But the adapter reads `favourite` directly as a field, so a plain field rename is the consistent choice. Anything else that touches the flag probably needs the same rename, such as persistence, the click handler in `owner`, and any scheduling code. I still need to check those. A quick test should confirm that a scheduled filter renders with the box checked and the updates button visible, and an unscheduled one renders unchecked with the button gone.